The app-update screen's binding still refers to its button as `updateButton`, but that view's id in the layout is now a generic action button. The binding should refer to the button by the id it has now, so it keeps compiling and working.

Right now the binding clears the layout tag on `updateButton` and, on a full rebind (when `dirtyFlags & 0x4L` is set), attaches `mCallback2` to it. The comment above the listener ids calls this button the cancel action. The name `updateButton` no longer matches the button's id in the layout. A renamed view id changes the field name in the generated base binding, so both places where this class touches the field have to use `actionButton`. The other screen bindings are being renamed the same way to match their layouts.

I'll keep the change to a rename. `mCallback2` and the `0x4L` guard stay as they are, and so do the handling of the logo and root layout. The explanatory comment still applies. I should still check that the base class declares `actionButton`. A useful test taps the action button and checks that the cancel path, callback 2, runs, while the logo still triggers confirm.